Sharing is spread across several near-identical helpers: shareLinkFromFragment, shareLinkFromFragmentDefaults and shareLinkFromActivityDefaults. They name the same parameters differently (link, shareLink, description, name, image, imgUrl, subtitle, data). Call sites are hard to read and easy to get wrong. Sharing should go through one consistently named entry point for fragments and activities.

Today this adapter closure shares a non-downloaded item by calling fragment.shareLinkFromFragmentDefaults with link set to media.shareLink, description set to media.name, and imgUrl set to the resolved playable cover. Other callers use different names for the same arguments. One playlist popup even passes the resolved background image as subtitle, which suggests the mismatched names already cause mistakes. I want every caller on a single shareLink extension that takes content, title, imageUrl, type and extra. I'm choosing that over keeping the defaults variant as a wrapper, because the wrappers are what let the names drift apart.

Here I swap the import and call fragment.shareLink with content, title and imageUrl named. The fileInfo branch that calls fragment.shareMedia stays as it is. The other popups, fragments and activity callers move at the same time. Positional callers need their order checked against the new signature. A test should pin down that title and image reach the share sheet intact, including when values are null.